When a mixed smart playlist plays its songs before its videos, the music player stops at the end of the last song and the video run never starts. Reaching the end of the song queue should hand playback to the next run of the smart playlist.

In gotoNext, when playPos is at or past playListLen - 1 and the call is not forced, the service seeks to 0 and pauses if repeatMode is REPEAT_NONE. Any other mode wraps back to the start. Neither path lets a mixed smart playlist go on to its next run. The SmartQueue already reports pending work through hasQueuedWork, and the test expects the video player to start after the last song. So at the end of the queue, when the advance is not forced and the smart queue has queued work, I return early. That leaves the smart queue to start the next run, rather than the service pausing or repeating.

A forced skip past the end keeps its old behaviour, and so does the shuffle branch. I also update the gotoNext doc comment. For testing, I play audio then video, call gotoNext(false), and assert that CommonPlayerMainActivity starts. I flush the SmartQueue after each test so its state does not leak between tests.